Several loading and parsing routines in GameCanvas use vague local names such as i2, index2, j2, s, tempArray, arrayIdx, flag and exception1. Readers cannot tell what these hold: a parameter slot, a colon position, a menu id, a resource file name, or the order in which text lines are stored. Two byte reads also carry casts to short that add nothing. I want these names to say what the values mean and the redundant casts dropped, so the parsing code reads clearly. Behaviour, file formats and every public signature must stay exactly as they are.

The methods I am touching read resource data: animation tables, language parameters and their "$n" substitutions, the CH.txt lines, "id:text" sections, the menu list, map layers, record fields in readField, and image reference counts in updateImageRefs. They work, and the comments explain them well. The locals do not. In parseLangSection, index2 is the position of ':' in a line. In parseMenuLines, j2 is the entry id tested against langMask. In the substitution loop, len is not a length: it is the one-digit parameter number after '$', and the code subtracts one from it to index langParams[i]. Names like these are why the block needs so many comments.

So I rename by meaning. The inner loops become param and part, and len becomes paramNo. tempArray becomes textOrder, because it is the order {0, 1, 2, 4, 3} in which texts is filled. index2 becomes colon, j2 becomes id, and the string built from "/resmap" plus mapIndex plus ".bin" becomes fileName. In readField, arrayIndex becomes record and arrayIdx becomes vecIndex, to match the comment that record r sits at vector indexes 2r + 2 and 2r + 3. The boolean parameter of updateImageRefs becomes showProgress, since it decides whether setProgress is called. parseMenuLines takes text in place of s, and the unused exception1 becomes e. Where a comment names a variable I am renaming, such as the "index2 > 0" and "with flag" wording, I update the comment too so it stays true.

Two lines read a byte into a short with an explicit (short) cast. Converting a byte to a short is a widening conversion, so the cast adds nothing. The sign is kept either way, and the following "if < 0 add 256" check still turns the value into the unsigned 0 to 255 range. I remove the cast and keep the correction. I am not switching to readUnsignedByte. That would also be correct, but it changes the form of the code more than this cleanup needs.

The renamed parameters of readField, parseMenuLines and updateImageRefs are their formal parameter names only. Types, order and modifiers stay the same, so callers and the private updateImageRefs call sites do not change. Java callers do not depend on parameter names. Each rename has to be checked for shadowing. param, part, paramNo, colon, id, fileName, record, vecIndex and textOrder must not hide a field of GameCanvas or collide with another local in the same scope. This is worth a quick search, because the class implements Entity and may well have a field called id or record. If it has one, the new local would shadow it without any warning.

Each use of a renamed local must be replaced in full. A missed occurrence fails to compile, so the compiler catches most slips. The subtle case is readField, where both record and vecIndex are live and must not be swapped. The element lookups and the size check must use vecIndex, and the shift and the add-256 correction must apply to record.

No behaviour should change, so a test only has to prove that. Loading the same resmap, language and CH.txt resources before and after the change should give identical langResolved, texts, navTable, menu ids and layer arrays. The test should use a layer byte of 0xFF, which must still load as 255. It should include a menu entry whose bit is set in langMask, which must still be dropped. readField should still return 0 for a negative record whose vector index runs past the end of the vector.